Two things go wrong with pictures from the user's own Pictures folder. A picture whose longer side, even after sub-sampling, is bigger than the display's longer side is placed at a scale of zero, so it vanishes. And if a placed picture's file is deleted while the editor is in the background, choosing Copy on it fails, and restoring the saved work fails too, losing the rest of the meme. Wide pictures should show at a sensible size. Copy of a missing picture should do nothing. The restored work should keep everything that still loads.

In ImageEntity the first-load scale is 0.15 times the longer display side divided by the longer image side. Both are ints, so the division happens in integer arithmetic before the multiply. For a 400-wide image on a 1920 display that gives 4 rather than 4.8. Once the sub-sampled image is longer than the display's longer side, the quotient is 0 and the entity is drawn at no size. The existing picture test never reaches that case. Its helper always writes 640x640, sub-sampled by 4 to 160, and the test only checks widths.

I'm widening the helper to take a width and keep the area at 640x640, so the blue JPEG becomes 1280x320. It should be sub-sampled by 2 to 640x160, and that is probably still longer than the test display's longer side. The test then pins three things. The red thumbnail's height is 160. The placed entity's width is 640. The screen pixel at the entity's centre is blue, and that last check is what fails while the scale truncates to zero. For the thumbnail I check height rather than width, since after sub-sampling it is the height that matches the square one.

The second problem is reload throwing when the file has gone. In MainEditor the Copy action builds a copy and reloads it; I'll catch the failure there and return without adding anything. In MemeEditorView's restore loop, one entity throwing currently aborts the whole read. Instead I'll remove just that entity through the iterator and carry on. If the stream itself is read only in part, I'll reset allEntities and allFPPaths so the editor starts empty rather than half-filled. Dropping an entity can leave selectedIndex past the end of the list. The guard before the get there has to check the bound as well as multitouch support, because it currently assumes an entity sits at selectedIndex.

The new test places a text entity, adds red.png from the grid, deletes the file and then taps Copy. The count has to stay at 2. After recreate, only the text must remain, with its text intact, and it must still be drawn dark at its centre. That shows the restore neither aborted nor left a hole behind the missing picture.